Model classes in the GraphQL and cart packages build their hashCode through a helper that lives in a UI layout utility class. This couples data classes to view code. Hash combining should come from a non-UI home, and the hash values themselves must stay the same.

Right now ProductDetails.hashCode starts from typename.hashCode() * 31 and folds urlKey in through ViewLayoutUtils.combineHash(urlKey, result, 31). Then priceRange, isComponent, description and attributes are added with the usual multiply-by-31 pattern. The file imports app.ui.layout2.ViewLayoutUtils only for that one call, so a GraphQL model depends on a layout package. Several sibling model classes already import app.clarity.HashCombiner but still call ViewLayoutUtils.hashWithSeed for the same seed-and-multiplier combining, so I am switching this call to HashCombiner.combineHash with the same arguments and swapping the import. I am not inlining the null-tolerant arithmetic here because that would duplicate logic the other classes share.

Equal objects must still produce equal hashes. I should confirm that HashCombiner.combineHash treats a null urlKey and the multiplier exactly as the old helper did, so stored or cached hashes keep their values. Other classes that still call ViewLayoutUtils need the same move. A test should pin ProductDetails.hashCode for cases where urlKey is null and where it is non-null.